The region-selection adapter names its view holder `priceHolder`, which looks copied from a price list and confuses anyone reading the code. The local should get a name that matches what it holds. This is part of a naming cleanup, and behaviour must stay exactly the same.

In `getView` of `SelectRegionInfoAdapter`, the holder local is called `priceHolder`. The adapter has nothing to do with prices. It inflates `select_regional_item`, stores a `ViewHolder` as the view's tag, and on reuse pulls that holder back out. It then looks up `select_regional_text` and sets it to the item's name. I'll rename the local to the plain `holder` at every use, so the code reads as what it is. The same cleanup is happening elsewhere, for example `cdoe` becomes `requestCode` in the photo picker.

I'm deliberately keeping this to a pure rename. There are other things I could fix: the `findViewById` call runs on every bind instead of once at inflate time, and the item is inflated with a null parent, which the existing comment already flags. Changing either would alter behaviour, so they belong in a separate change. The variable is local, so nothing outside the method needs updating. No new test is needed. Compiling and confirming the list still shows region names is enough.